The messages test checks how a comment reply is displayed, but it never exercises replying back from the "mine" messages screen. Extend the test so that tapping reply on a received reply, entering text and publishing shows the "回复成功!" toast. The later "my comments" check must still find the original comment "同看多，已进场。" even though a new reply now exists.

Right now the test opens the mine messages screen and checks the reply row's describe, comment and content text. It then switches the ViewPager to page 1 and moves on, so the reply flow is never tested. I want to click tv_reply on that row, fill reply_edit with "一起加油", reset ShadowToast and click btn_publish. Then I wait until the toast reads "回复成功!". Resetting first stops a stale toast from passing the wait.

Publishing the reply changes the fake backend state, so MyCommentActivity probably lists the new comment too. Its position is probably not fixed; it could well come first. That makes row(comments, R.id.recycleView, 0) fragile. I'll use a lookup that finds the row whose tv_comment equals "同看多，已进场。", through a rowWith helper. If that helper doesn't exist in the test class yet, I still need to add it. With the lookup matching on that text, asserting tv_comment again adds nothing, so I drop that assert. I keep the describe, content and click-through checks, including bbs_message_id "1", so the original comment's mapping stays pinned no matter where it ends up in the list.